The albums list model misuses its fields. Each album row stores the album title in a field called path, the album-art URI in a field called name, and the number of songs in a field called duration. The search filter, the click handler that opens the player and the adapter all have to know this mapping, and comments exist only to explain it. This is confusing and makes mistakes easy. The model should hold an album's title, thumbnail and song count under fields named for what they are, and the albums screen should read and write them that way. Behaviour should stay the same.

Today, when the albums fragment builds its list from the media-store cursor, it creates a Track for each row. It sets the id from Albums._ID and puts Albums.ALBUM into setPath. Into setName it puts the art URI when showAlbumArt is on, and an empty string when it is off. It puts NUMBER_OF_SONGS into setDuration. The search dialog walks the list backwards. It removes any entry whose non-null getPath(), lowercased, does not contain the lowercased query. The item click sends getPath() as the album_name extra to PlayMusicActivity. Every one of these reads depends on the crossed mapping, and comments are all that record it.

The fix belongs in the model itself. I rename Track's fields and accessors to title, thumbnail and songCount, and update every caller. Adding wrapper getters or more comments would leave the confusion in place. Renaming the accessors also means the compiler catches any caller that still uses the old names. That matters because other code probably reads Track, likely the album adapter, and it needs to switch from getName and getDuration to getThumbnail and getSongCount. The same pass is sorting out the crossed fields in SongInfo in the home fragment and in Album in the folder fragment, so I keep this change consistent with those.

The behaviour has to stay exactly the same. Thumbnail still gets an empty string, never null, when art is off. The filter still keeps entries whose title is null. An empty query still keeps every row, because an empty string is contained in every string. The comment on the click handler that says the title lives in the path field needs updating or removing. A test should check that a built Track has getTitle equal to the album name, getThumbnail equal to the art URI or an empty string, and getSongCount equal to the song count. It should also check that the filter and the extra passed to the player use the title.